The trim task's log message formats its start and duration through the unclear helpers `i8.b_2.t` and `i8.b_2.I`. Other places in the app format clip lengths through a shared duration formatter. This message should produce its text the same way, so the output stays consistent and the code can be read.

Right now `VideoTrimTask` builds a "start = … -- duration = …" string. It divides `start` and `duration` (both in ms) by a float of 1000, rounds each result through `i8.b_2.I`, and formats it with `i8.b_2.t`. From how they are called, these are probably round-to-int and a seconds formatter, but the names give no hint. The adapters that show clip lengths are moving to `util.Utils.formatDuration` with `kotlin.math.MathKt.roundToInt`. `formatDuration` prints "m:ss", or "h:mm:ss" once the value reaches an hour. I'll call the same pair here rather than keep a local copy, so one formatter decides how seconds look everywhere.

The arithmetic doesn't change: the values are still divided as floats, then rounded, then formatted. One thing needs a look. `roundToInt` has to behave like the old `I` did on values such as 95.4, and on exact halves. A simple test should pin a few values: for example, start 0 and end 95400 should give a duration of "1:35", and 3600 seconds should give "1:00:00".